The database implementation class overrides a set of short, meaningless hooks (f, e, l, d, n) that return loosely typed values. The abstract database class then forwards Room's real overrides to these hooks, with unchecked casts in between. This makes the code hard to read, hides which Room hook each method serves, and lets wrong types slip through until runtime. The implementation should override RoomDatabase's own hooks directly, with Room's proper types, so the database code reads plainly and the compiler checks it.

Right now MyDataBase declares five protected abstract methods, f, e, l, d and n. It overrides createOpenDelegate, createInvalidationTracker, getRequiredAutoMigrationSpecClasses, createAutoMigrations and getRequiredTypeConverterClasses by calling them. The auto-migration pair relies on unchecked casts from Set<KClass<*>> and List<Any>, and createAutoMigrations copies its map into a LinkedHashMap just to fit d's signature. MyDataBase_Impl implements the short hooks and imports types under the unclear names K1.K and K1.j. The indirection does no work, and the loose typing is the only reason the casts exist.

I could keep the indirection and tighten the hook signatures. That still leaves two names for every Room hook, and the doc comment would have to keep explaining the mapping. It is simpler to remove the abstract hooks and bridge overrides from MyDataBase, along with their now-unused imports and that part of the doc comment. MyDataBase_Impl then overrides Room's methods directly, returning RoomOpenDelegate, InvalidationTracker, Set<KClass<out AutoMigrationSpec>>, List<Migration>, and Map for the type converters. Behaviour stays the same. DownloadDatabaseOpenDelegate(this) is still returned, a fresh tracker is built from two empty maps on every call, and both auto-migration methods return empty collections. The converter map keeps its LinkedHashMap with one empty entry per DAO. clearAllTables stays in MyDataBase untouched.

Two things still need a look: whether DownloadDatabaseOpenDelegate really is a RoomOpenDelegate, and whether InvalidationTracker's constructor accepts these arguments. A test should open the database, insert into both tables, observe invalidation, and call clearAllTables. It should also confirm that the type-converter map lists both DAOs.